The UI tests press buttons by calling performClick directly on views. That bypasses what a real user's tap goes through, so a test could pass on a view that is hidden, detached, or unreachable. Taps in the pad login helper, and in the tests that share its style, should act as a user's touch would. Where a screen has no entry a user can tap, the test should say so.

In PadTest, padLogin builds PadLoginDialogActivity straight from an Intent carrying "source_type" 1. It fills the account and password fields, focuses the password field, and then calls performClick on tv_login. performClick runs the listener no matter whether the view is shown, enabled or laid out, so it proves less than a user's tap does. The other tests are moving to a shared tap helper on JobTest, and the login button here should use it as well.

Opening the dialog directly stays as it is, because no code in the app opens this dialog. I'll say that in the Javadoc so a reader doesn't go looking for a user path, the same way WordBookTest now explains its direct jump. I still need to check that tap works with a view inside a dialog-themed activity. The login tests should still pass with real taps: a successful login, and a failure that shows a toast.